The chess screen can crash during setup when the help image "chess_instructions" cannot be loaded. The game should still open normally in that case, with the help panel simply left without the picture, rather than failing outright.

In the setup code of ChessGame, loadBitmap("chess_instructions") returns a Bitmap that is used straight away. It is wrapped in a BitmapDrawable, set on helpImage, and its getHeight() and getWidth() are copied into the layout params. If the load fails and returns null, the getHeight() call throws a NullPointerException. That aborts setup before helpScroll is found and hidden, so the whole game screen dies over a missing help picture. I'm assuming loadBitmap can return null; I should confirm how it reports failure, since an exception it throws itself would not be caught by a null check.

The fix is to guard the drawable and sizing work with a null check and skip it when there is no bitmap. The helpScroll lookup and setVisibility(View.GONE) stay outside the guard so they always run. I'm not adding a placeholder image. The help view just keeps its layout defaults, which is an acceptable fallback. A test should make the load return null, then check that setup finishes, that helpScroll is GONE, and that the normal path still sizes helpImage to the bitmap's dimensions.